When a user taps a babbler to open their profile from the grid screen, the fragment transaction goes through calls named a() whose meaning is unclear. The profile screen should open through the standard fragment-manager calls and be reachable with the back button, matching the other adapters.

In BabblerAdapter's click handler, the dashboard branch already has a transaction. The grid branch gets its transaction from gridViewActivity.getSupportFragmentManager().a(), and the handler ends with fragmentTransaction.a() after addToBackStack(null). From the names alone it is unclear whether these calls start and commit the transaction. I am replacing them with beginTransaction() and commit(), which is what the code clearly intends. I use commit() rather than commitAllowingStateLoss(): this runs from a user tap while the activity is active, and the sibling adapter uses commit() as well. The fragmentTransaction.a(...) calls with a container id, fragment and tag stay as they are, even though SplashActivity also calls b(...) with the same container id, fragment and tag arguments, so the signature alone does not tell them apart.

The same cleanup applies in BabblersNearbyAdapter, ProfileFragment and SplashActivity, and other files probably need a look too. A test should tap an item on the grid screen, check that the profile fragment appears in rel_gridview under the profile tag, and check that pressing back returns to the list.